Several controllers, including the article details screen, guard their parameters and fields with calls to a helper class whose name and single-letter methods say nothing about what they check. Anyone reading onAttach, onCreateView or onDestroyView has to look elsewhere to learn that these calls are null checks and what they throw. I want each of these call sites to state plainly which null check it performs, using the standard Kotlin runtime helpers. Behaviour must not change. The same arguments should still be rejected, with the same parameter names in the messages.

Right now ArticleDetailsFragment calls d1_2.n(view, "view") at the top of onAttach and onDestroyView. It makes the same call for the inflater and container in onCreateView and for the article argument in the two anonymous presenter overrides, showArticleDetail and showArticleCard. After building the presenter, onAttach calls d1_2.l(article) on the re-read field before loadArticle. From their use, n is a parameter null check that takes a name and l is a plain not-null assertion. The names u5.d1_2, n and l are unclear, though, and nothing at the call site says that.

I could rename the helper's methods or wrap them in something more descriptive. But these calls already match the Kotlin runtime's own helpers one for one. Intrinsics.checkNotNullParameter matches n and Intrinsics.checkNotNull matches l. The related controllers map m to checkNotNullExpressionValue and C to throwUninitializedPropertyAccessException. Calling the library directly adds no new layer, and any Kotlin reader will recognise it. I am moving LoginController, PublicationsFragment, NewsfeedFragment and further files the same way, so the codebase ends up with one convention.

Behaviour should stay the same. Before I rely on that, I still need to confirm that d1_2.n and d1_2.l throw the same exception types as the Intrinsics methods. The name strings ("view", "inflater", "container", "article") do not change. The null-article branch is unaffected: it still only writes the AppLog line and leaves the presenter null. The checkNotNull before loadArticle stays redundant because the branch has already tested the field, and I am keeping it as is. The Kotlin stdlib also has to be on the compile classpath for these files. It probably already is, but that needs a check. Once every importer of u5.d1_2 has moved over, that class may have no users left. Removing it is a separate question that still needs a look.

A test should pin the existing contract down. It should cover three calls, each failing and naming the right parameter. These are onAttach with a null view, onCreateView with a null container, and onDestroyView with a null view. It should also check that onAttach with a non-null article still builds a presenter and loads the article, and that a null article still leaves the presenter unset.